The chat screen (ChatActivityy) cannot be used. Opening it crashes during setup right after the send button is wired. Marking a conversation as read also crashes. Swiping a message to reply crashes, and so does asking the list for a row's view type. Quoting a message crashes too, right after the quoted text is set. Updating a message's read state writes to a chats document with no key, so it lands in the wrong place.

The screen should behave like the chat fragment. It should show the live message list for the conversation with the right row types, allow swipe-to-reply on normal messages, and keep read state in the correct documents.

At present the screen gets as far as creating the ChatSendClickListener, touches chat.getSenderId(), and then throws. Several other paths end the same way with a bare throw. The method that builds a read-state update for the user's chat entry throws after filling in viewType and unreadCount. getItemViewType throws, onSwipeReply throws, and quoteMessage throws after setting quotedMessageView's text. Separately, the per-message read update calls mergeSubdocument with null as the chats document key. That write cannot reach the conversation shared between the two users.

The root cause is that the activity never learns who the current user is or which shared chats document it belongs to. It also never keeps the adapter, the quote container or the sender label anywhere. I'll add fields for currentUserId and chatKey and fill them in setup. currentUserId comes from AppUtils.getVerifiedPhone. chatKey comes from AppUtils.pickLargerSuffix applied to the chat's sender id and the current user. That should give both participants the same key whatever side they're on, though the exact rule belongs to pickLargerSuffix and I'll treat it as probably symmetric. With chatKey in hand, the per-message merge targets "chats"/chatKey/"messages". The user-level read update goes to "users"/currentUserId/"chats"/senderId.

For the list, I'll copy what ChatFrag does rather than invent a new layout, because the rows and the ItemEventHandler message callbacks are shared. That means a reversed, stack-from-end LinearLayoutManager and a ViewTypeRegistry with these entries. Types 1, 3 and 6 use ReceivedHolder, and 2 and 5 use SentHolder. Type 4 is the date header, 8 and 10 are the quoted received and unread rows, and 9 is the quoted sent row. Type 7 is the deleted-for-everyone row, registered through ItemAdapter.registerAndCreate. Long clicks on R.id.view go back to the activity. Live data comes from an ItemEventHandler of kind 2, which fetches the "messages" subcollection under chatKey ordered by "date", tagged "chat". onDestroy probably removes the listener by that tag, which I still need to check. When the chat has a lastChat, I'll show loading until the messages arrive.

getItemViewType reads the Message at the position. It returns 7 when isDeletedForEveryOne is true, whatever the stored type, and otherwise returns the message's own viewType. That matches the fragment and means a deleted message never renders its old content. Swipe-to-reply goes through an ItemTouchHelper with SwipeReplyCallback, excluding types 4 and 7. A date header or a deleted message has nothing meaningful to quote. onSwipeReply then passes the adapter item to quoteMessage.

quoteMessage needs the state it currently lacks. It stores the message in a quotedMessage field so sending can attach the reply. The sender label shows "You" when the message's sender is currentUserId and the chat's sender name otherwise. It also makes quoted_message_con visible and swaps the input background to the quoted-reply drawable. I'll look up senderView, noContentText and quotedContainer once in setup. One edge case is the sender comparison: getSenderId should never be null for a real message, but it's worth confirming.

A test should open the activity for a chat and check three things. Setup completes without throwing, and the messages query uses the derived chatKey. Both users get the same key. It should also check that a deleted-for-everyone message reports view type 7, that swiping headers or deleted rows is ignored, that quoting your own message labels it "You", and that read-state writes never carry a null document key.